Several method parameters in the Rubix store facade interface have names that do not match what callers actually pass or what the values mean. Examples include a misspelled key-set name, a flag called isBlob, and tuple-info arguments named as expiry times and bin ids. Anyone implementing or calling the interface is misled. The parameter names and the accompanying doc comment should describe the real meaning of each argument.

Today, write and readSegments both take a trailing boolean named isBlob. readSegments also calls its key collection kayNames and its segment-id set keys. writeTupleInfo takes tupleSegmentId, a long tupleId, an Integer expireTimeSec and persistBinIds. Its doc comment says the boxed Integer exists so callers can pass null. updateTupleInfo takes tupleLocation and persistImbBinId. From how the store is probably used, these names do not match the data. The boolean on write controls sync, and the one on readSegments limits loading to metadata. The segment set and the key set are swapped in name. The long in the tuple methods is a last-updated timestamp, the int or Integer is the tuple id, and the collection holds dimension values. Related interfaces get the same naming clean-up alongside this one.

I only rename parameters and fix the doc comment. Types and order stay exactly as they are, so no implementation or call site has to change. The doc comment now calls the boxed Integer tupleId, and I drop the claim that null is allowed, since I have not confirmed that. Implementations should still get a look, so their own parameter names agree. There is no behaviour to test beyond a clean compile.